The web screen crashes in two situations. One is when a page starts a download and no installed app can open the URL. The other is when the page asks to share a WeChat mini program before any share parameters are attached to the web view. In both cases the request should simply be ignored and the app should keep running, since a crash loses the user's place.

Today `onDownloadStart` builds an ACTION_VIEW intent for the URL and calls `startActivity`. Its own comment admits this throws when nothing handles the intent, and that throw takes the activity down. I'll catch `ActivityNotFoundException` around the call and print the stack trace. I could check `resolveActivity` up front instead, but on newer Android that check probably depends on package visibility declarations. Catching the exception covers the real failure directly. The comment should then say the download is skipped.

The "shareWXMiniProgram" case casts `getWebView().getTag(R.id.wx)` to `JSONObject` and calls `optString` on it right away. If no tag has been set, that cast gives null and the call throws a NullPointerException. A null check that breaks out of the switch fixes it. Missing keys are already covered by the opt defaults, so only a fully absent object needs handling. Tests should check two things: a download URL with no handler doesn't crash, and a share call with no tag does nothing and sends no request.